When an agreement records an exception, the rule flow keeps going. It runs the remaining steps against a result that is already ERROR, or already the caller's status. A failure should stop the flow at the point where it is recorded, so later checks cannot act on a failed agreement.

In AbstractAgreement, both setException overloads store the exception and replace checkResult. The one-argument form uses a new CheckResult with CheckStatus.ERROR, and the other uses the caller's status. Both then force next to true. The comment says this is deliberate, so the flow continues after a failure. That means whatever drives the pipeline probably goes on to later steps even though the outcome is already decided. Those steps could run against a failed agreement or override its result.

The fix is to set next to false in both overloads and to rewrite the comments to say that recording an exception stops the flow. The exception and checkResult assignments do not change. I want both overloads to behave the same way, including when a caller passes a non-ERROR status with its exception. The processors and pipelines that read next still need a look, to confirm that false halts them and that nothing depends on continuing. A test should check that after either setException call the agreement's next flag is false. It should also check that the result keeps ERROR, or the given status, and that a later rule does not run.